The live-room chat component no longer builds against the current chat-room manager, IM login helper and message model. It still uses the old accessor and error-handling entry points, and it assigns a possibly-null message body to a field that no longer accepts null. I want it to compile again and behave as it does now: it enters the room and then loads history, resends login when the IM session is lost, keeps the muted-user toast, and registers its room-message receiver so it gets only this app's broadcasts. Live streams depend on this chat working.

Today `ChatRoomInfoNew` reaches the room manager everywhere through `ChatRoomManagerNew.getInstance()`. It does this for entering the room, which then triggers `loadHistory()`. It does it for the history callback, for setting the `GroupTextListener`, and for `resumeRoom()`, which runs both in `release()` and in the relogin dialog's positive button. The manager has a private constructor, and its singleton is now exposed as an `instance` property rather than a getter, so each of these call sites has to move to `ChatRoomManagerNew.instance`. I'll change the call sites only. The manager's own `onMessageHistory` now takes a `V2TIMValueCallback<MutableList<V2TIMMessage>>`. That already matches the anonymous object here, so that callback body stays as it is.

Send errors currently go through `ImLogin.actions.handleError(code) { ... }`. The login helper now offers `handleImError(code)` directly, with the same trailing lambda. I'll switch to it and keep the lambda untouched. That lambda keeps 10017 (muted) as a toast only, and it opens the relogin dialog for the other handled codes without stacking a second copy. I still need to confirm that `handleImError` calls the lambda under the same conditions as the old path.

For the receiver, the code uses `ContextCompat.registerReceiver(AppUtils.getApplication(), ..., ContextCompat.RECEIVER_NOT_EXPORTED)`. The base activity is moving to the plain `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` form. I'll follow that pattern here on the application context and drop the `ContextCompat` import, so the two registration sites match. The flag stays not-exported, which keeps the rule that only this app's broadcasts reach the receiver. One thing to check is that `Context` is imported in this file. The other is that the project's minSdk supports the flags overload of `Context.registerReceiver`. The compat helper used to cover older devices, and the framework call probably requires a newer API level.

The room-message model's `text` now appears to be non-null, while `msgContent` pulled from the broadcast can be null. I'll default it to an empty string rather than add a `!!`. A message without a body then shows as an empty row and does not crash the receiver. `nickName` and `userId` already use the same `?: ""` fallback.

Other files move in step. The manager reads cached credentials through `getStringWithDefault` and checks `FloatWindowManager` before leaving the group. The base activity changes how it fetches `AccountService`. Those are separate, so this file only needs to follow the new signatures. For tests, I want to confirm that entering a room still loads history once `enterRoom` calls back. A send failure with 10017 should only toast, and another handled code should show the relogin dialog once. `release()` should still call `resumeRoom()` and unregister the receiver. A room broadcast with a null body should add an item with empty text instead of throwing.